Across the shared UI module, callback parameters are named inconsistently: click, longClick, action, buttonAction and so on. Compose convention is onClick, onLongClick and similar on-verb names. Callers should be able to guess parameter names without checking each helper. This file also imports CornerRadius, Offset and Size from the graphics package, but those types belong to the geometry package. The wanted outcome is conventional names and correct imports, with behaviour unchanged.

Right now conditionalClick takes click and an optional longClick. When both are set it applies combinedClickable. When only click is set it applies clickable. When click is null it returns the receiver untouched, so a lone longClick is ignored. I'm renaming the parameters to onClick and onLongClick and keeping every branch as it is. Other helpers are moving to the same on-verb style, such as onActionClick in SectionHeader and onClick in ToolbarMenuItem.Icon. Renaming is better than adding overloads or aliases, because two spellings would keep the inconsistency alive. The cost is that any caller using named arguments like click = or longClick = has to be updated. Positional callers compile unchanged. I still need to search the project for those call sites.

The CornerRadius, Offset and Size imports should come from androidx.compose.ui.geometry, which is where Compose defines those types. The drawing code that uses them should need no other edits. A test only needs to confirm the existing behaviour: click alone gives a clickable, both callbacks give combined click handling, and a null onClick leaves the modifier as it was, even when onLongClick is set.